In Radio mode, long-pressing a radio category and choosing "add all to now playing" or "play all now" does not queue that category's stations. Both actions should put every station of the category into the queue, and "play all now" should then play them from the first station.

Both of these long-press actions handle a category by appending "/" plus its playlist id to the folder path. They then always fetch the children with MusicRemoteController.getPlaylistList. A radio category is not a playlist, so in radio mode the lookup goes to the wrong source and the stations never get queued. The fix is to check currentListMode at the two places where the sub-list is fetched. When it is ListMode.RADIO I call MusicRemoteController.getRadioList with the same folderPath, and otherwise I keep getPlaylistList. The path building and the loop that filters and queues the sub-items stay the same. I could move the choice into the controller, but the activity already tracks the list mode, so a ternary at each call site keeps the change small.

The test seeds a radio.txt with two Jazz stations and switches to the radio tab. "Add all" must append both station URLs after the existing a.mp3 and b.mp3. "Play all" must replace the queue with just the two stations, and the player must start on jazz1.